Several Robolectric tests answer the system's location permission dialog by hand, each with the same four lines of shadow calls. One test class has a private helper for it, and the others repeat the steps inline. The tests should share one way of answering "allow," so the steps cannot drift apart and the tests read as plain user actions.

In PhoneWalkTest, after tapping rl_my_current_location, the test consumes the next started activity (the permission dialog), reads getLastRequestedPermission, and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a zeroed int array, and since zero is PERMISSION_GRANTED, every permission counts as granted. SavedAddressJobsTest does the same inline, and LocationJobsTest keeps a private grantAskedPermission doing it too. The cause is plain duplication across three places.

I'll move LocationJobsTest's helper into Screens, which already holds shared interactions like tap and awaitNextStarted, and make it public. That is better than copying the private helper into each class. PhoneWalkTest then calls Screens.grantAskedPermission(location), and its shadowOf static import and the RuntimeEnvironment use in that block become unnecessary. I should check whether anything else in the file still uses them. The behaviour stays the same: the walk through to HomeActivity should still pass, with no new test needed.